The web portal bridge and the screens around it reach the navigation service through several differently named entry points that all just open a menu entry. The dialog helper it uses has an unclear one-letter name. That makes the code hard to follow, and callers drift apart. I want one consistent way to open a menu and a descriptive name for the "not supported, go to mobile bank" dialog. The app download should keep its current behaviour: open a web link in the browser, or download and install the file.

Today this proxy calls ICBCDialog.b to show the not_support_tip1 and not_support_tip2 messages, in three places: the InjectToApp=1 branch, merLogin and submitOrder. It opens menus through thisActivity.navigationService using two different calls: enterMenu for the "epay" entry from ICBCAllMenuService.getMainMenuById(), and openMenu for the portalwebview MenuEntity built from appUrl. Elsewhere in the app, navigateTo and openMenu are used for the same job. I am probably looking at aliases that grew up separately. Nothing in these call sites needs different behaviour, so I am folding them all into a single navigate call. I am not keeping wrappers, because they would let the split creep back in.

The dialog gets a name that says what it shows, createGoToMobileBankDialog. The other dialog helper used by the map proxy gets a name in the same style, and each caller still calls .show() on the result. For the app download, ApkDownloader's four-argument constructor takes appName, appIdentifier and appUrl. Its entry point becomes startDownload. With an http or https address it opens a browser. With any other path it downloads to temp.apk in external storage and then hands the file to the installer. That matches what this call site wants after saving the menu cache.

Each call site passes the same arguments as before, so any difference in behaviour would have to come from navigate itself. I still need to check that navigate handles both a looked-up main menu entry and a freshly built portalwebview entry. I also need to check what it does if the "epay" lookup returns null. Every other caller of the old names has to move too, or the build breaks. A test should check that each bridge method still shows the right tip string and sends the expected MenuEntity to navigate.